The helper in InitBundleAssetsService is named fileNameWithPath, but it returns the file name with the path stripped off. The copy loop's stream variable is also vaguely named `it`. Both names should say what the code does, so readers don't misread how extracted bundle assets are placed.

While the service walks the zip entries, each entry whose name matches one of dirNames is copied into bundleDir under that directory name. The file name comes from a helper that returns everything after the last File.separator. Its name, fileNameWithPath, suggests the opposite, that the path is kept. That is misleading, because the flattening is the real behaviour: any nested folders inside a matched entry are dropped. The local `it` reads like a Kotlin lambda parameter rather than an input stream. I'll rename the helper to fileNameOf and the stream to `input`. I'll leave the substring logic alone, including its reliance on File.separator rather than the zip's own '/' separator, since this is a naming cleanup and should not change behaviour.

The helper is package-private, so other classes in the package could call it. I need to search for other callers before renaming. The same naming cleanup happens elsewhere in the project (ZipUtil, UpdateManager, FileUtils, WeChatModule), which keeps this consistent. No new test is strictly needed. If I add one, it should pin that fileNameOf returns only the last path segment and returns a bare name unchanged.